The chat history screen misbehaves in three ways. When loading the channel or its message history fails, the progress dialog keeps spinning and the user gets no explanation. Messages arriving on other channels appear in the open conversation as if they belonged to it. The screen also keeps listening for SendBird connection and channel events while it is in the background. The screen should show only its own channel's messages, and it should stop listening while paused and resume when it returns. On a load failure it should close the dialog and show an alert with the error.

Today the comment in initializeView says the progress dialog is dismissed only in loadInitialMessageList, after the history query returns or when mChannel is null. The two SendBird callbacks that fetch the channel and query its history just print the stack trace and return when e is not null. On either failure the dialog never goes away and the user is stuck. In both error branches I will dismiss the dialog and call showAlertMessageDialog with BaseUtils.parseError(e) and an OK button, since BaseActivity already uses that pattern for alerts. I will also update the initializeView comment so it says failures close the dialog too.

The live message handler builds a ChatModel for every incoming message. Its only check is that the type is not MESSAGE_NON_BACKUP_AGGREEMENT, and then it calls mAdapter.updateDataAtFirst. A channel handler gets events for every channel the user belongs to, so a message from another job's chat shows up here. I will also require channel.getUrl() to equal mChannelUrl. Comparing the URL is simpler than keeping mChannel around and matching object references, and it still works before mChannel has loaded.

Next is the handler lifetime. I will remove the handlers in onPause under their keys, "CONNECTION_HANDLER_OPEN_CHAT" and "CHANNEL_HANDLER_OPEN_CHAT", and add them again in onResume through setUpSendBird(mChannelName, mChannelUrl). Re-registering under the same key should replace any earlier registration rather than stack a second one. I will only do this when the intent carries "bundle_data", because otherwise mChannelName and mChannelUrl are never set. initializeView probably already calls setUpSendBird on the first start. I still need to check whether setUpSendBird reconnects, fetches the channel or reloads history beyond adding the handlers. If it does, each resume could duplicate messages or reopen the dialog.

Tests should pin down several things. A failed channel fetch or history query should leave no progress dialog and show an alert carrying the parsed error. A message received on another channel's URL should not reach the list, while a message on this channel's URL should. MESSAGE_NON_BACKUP_AGGREEMENT messages should still be hidden. After pause and resume through the ActivityController, the handlers should work again, and the list should show one row per message, with nothing duplicated.